In the base app module, tapping through to the IoT device binding screen does nothing. Kotlin screens that the route compiler never sees have no route. Navigations that should pass through ARouter's interceptors also misbehave, because the interceptor service is missing when ARouter first looks for it. Parts of the SDK and app that read the app-wide context holder or the cloud URL for in-app pages get nothing or a stale value. The binding screen should open by its path like any other. Navigation should behave normally from the first launch, and those shared values should be set once the application starts.

Right now `onCreate` calls `ARouter.init(this)` and then `loadRoutes()`. That method reads the generated root class named by `ROUTE_ROOT` into a map and registers each group with `addRouteGroup`. Only those groups ever reach ARouter. `IoTDeviceBindActivity` is written in Kotlin and arouter-compiler does not process it, so "/module_device/common/bind" has no entry. ARouter's own root, which holds the interceptor service that every navigation goes through, is not loaded by this method either. During init ARouter tries to find that service while its group is still unknown, so the lookup fails and stays failed.

My fix has three parts, all inside the existing try. I load `ARouter$$Root$$arouterapi` into the same map, so its groups are added with the rest. I register the bind activity by hand with `RouteMeta.build(RouteType.ACTIVITY, …)` under group "module_device", using the same path. Then I call `_ARouter.afterInit` again by reflection, so the interceptor service lookup runs now that its group exists. Moving `loadRoutes()` ahead of `ARouter.init` looks simpler, but `addRouteGroup` probably needs an initialised ARouter, so I re-run the lookup afterwards instead. Getting kapt to generate the Kotlin route is a build change with wider reach. One hand-written entry is enough for now.

All of this uses class names and a private method by reflection. Any failure is a `ReflectiveOperationException`, which includes an `InvocationTargetException` from `afterInit`. The existing catch turns it into the `IllegalStateException` "ARouter's route table is missing", so a broken setup fails at startup rather than silently. In the same `onCreate` I also set `CommonData.mNowContext` to the application. I copy `FenrofenSmartSdk.apiServer` into `UserRequestManager`'s page URL right after the server is read from resources. The SDK defaults that URL to `apiServer` when the class loads, which may be before the resource value is set.

ARouter initialises only once per JVM and keeps the first application it sees. So the test helper that starts the fake cloud also points `_ARouter.mContext` at the current Robolectric application. A test should navigate to "/module_device/common/bind" and check that `IoTDeviceBindActivity` is the screen started. It should also check that a navigation through the interceptors completes. The helper updates `apiServer` after the application is created, so I still need to check whether the page URL follows it in tests.